The ResultCallback implementations do not agree on types. This cart-profile callback takes http.RequestCall and http.HttpResult and reads a public body field, while others use unclear p.b_2/p.x wrappers. Every callback should receive Retrofit's own Call and Response types, so one shared callback contract applies everywhere.

Today ShopCartProfileCallback's onResponse takes a RequestCall<Restaurant> and an HttpResult<Restaurant> and pulls the Restaurant out through the public body field. It then copies isAcceptPreOrder into cartState.sentToServer and getMinimumOrderPrice into cartState.pendingCount. The problem is that the ResultCallback contract is being redefined around retrofit2.Call and retrofit2.Response. So this override has to take those types, or it no longer overrides the interface method. I switch the imports and the parameter types. Retrofit's Response exposes the payload through the body() accessor rather than a field, so I read it with response.body().

I keep the body unchanged otherwise. The flag parameter stays as it is, and the cart fields are set as before. One edge case is unchanged by this work: body() can be null on some responses, and restaurant is then dereferenced without a check. The class comment says errors are ignored so the cart keeps its previous state, but this path would throw instead. That needs a look, though it is not part of this change. Every other ResultCallback implementer must move to Retrofit types at the same time, because none will compile against the new interface otherwise. Some of them use the http types and some the p.* types. A test should hand in a successful Retrofit Response carrying a Restaurant and check that sentToServer and pendingCount match its fields.